The comments in the care services bindings label screens with job codes such as "D1-D9", "D3", "D10" and "D11". These codes mean nothing to someone reading the file, and some of them seem to disagree with each other. The class comment lists D1-D9 as the whole booking and payment area, yet the file also covers D10 and D11 screens. The comments should name each screen by what it does and which fragment or activity it lives in, with no job numbers, so the documentation stays correct and readable on its own.

Right now the class Javadoc on CareBindings calls the area "jobs D1-D9". Single-line comments then mark the service description screen as D3, the flu-jab evaluation as D11 and the available services screen as D10. Two section dividers read "booking flow steps (D1-D7)" and "confirmation (D9) and payment (D8)". The codes do not hold together. D10 and D11 fall outside the D1-D9 range the header claims, and D3, the service description screen, is documented apart from the D1-D7 section. Probably they are leftover tracking labels from whoever first split the bindings up, and they are already out of step with the file.

I could try to renumber them so they make sense again, or write down somewhere what each code means. Both would keep a second naming scheme alive that needs upkeep and that readers cannot look up. The comments already name the real thing each injector serves, such as ServiceDescriptionFragment, CdsWidgetActivity with FLU_JAB_EVALUATION, and AvailableServicesActivity, so the codes add nothing. I'll remove each code and keep the wording around it. The header becomes "Care services booking and payment:". The section dividers become "booking flow steps" and "confirmation and payment". The sentence order stays the same, and "confirmation" still comes before "payment" to match how the methods are laid out.

Only comments change here, so injection behaviour and the wiring for presenter, router and rxBus stay exactly as they are. I should grep the whole project for leftover "D" job codes in comments so the cleanup is consistent. I also need to check that nothing, such as a doc generator or a lint rule, depends on those tokens. No new test is needed. The existing build and injection tests should pass unchanged, and that confirms the edit only touched comments.